Video cards across the news lists convert the clip duration to whole seconds through a needless intermediate float step, and their comments describe that step. Make every view truncate the duration straight to int, with comments that match, so the shown time follows the fractional-seconds rule everywhere.

Each view checks that duration is above zero, and most also check that videoPackage and video are non-null. It then narrows duration with (int) (float) before passing it to DateUtil.formatDuration. The float hop adds nothing when duration is already a float. If duration is a double, it can round the value to the nearest float before truncation, so a value just under a whole second could come out one second higher. Dropping the hop means the cast truncates toward zero exactly as the comments promise: 95.7 gives 95 and 125.9 gives 125. The comments that mention narrowing "through float" or unboxing need rewording. A direct (int) cast on a boxed Float would not compile, so duration is probably a primitive.

The same pattern sits in JXPagerAdapter and several item views, including JingxuanSmallViewItemView, the Zhuanti views, JingXuanVerticalViewItemView and DuanShiPinViewItemView. I'll change them together. In DuanShiPinViewItemView the result is also boxed into an Integer local for no reason, so I'll inline it. The duration > 0 guard and the GONE branch stay as they are. A test should pin down that fractional durations truncate rather than round, and that a zero duration still hides the layout.